No test checks that the repeating checkpoint timer in TrackingService still fires during a recording and writes a backup of the current track. The timer's runnable is being reworked, so a regression that silently stops periodic autosaves needs to fail a test.

Right now start and restoreSession each build an anonymous Runnable. It launches checkpoint() and reposts itself on the main-looper handler after max(60_000L, autosaveMinutes * 60_000L). I'm moving that body into the shared TaskRunnable as kind 7. It will reach the service's now-internal handler, mutex and checkpoint() through a small launched job. That indirection can break quietly: a wrong kind, a missing repost or a checkpoint that never runs would produce no error and just no backups. Existing tests don't drive the looper far enough to cover any of it, so I want a Robolectric test that does.

The test starts recording, walks, and asserts the backups directory under filesDir is empty before the timer fires. That shows any backup comes from the timer and not from start. It then idles the main looper 40 seconds. I expect the earlier steps probably use up the rest of the minute, but I need to check that against the test's clock. Because the checkpoint runs in a coroutine, it awaits a non-empty directory. Finally it asserts there is exactly one backup file and that it contains the walked coordinate 54.3144. That pins down both one firing per interval and the recorded points reaching disk.